Action bar items across the settings screens and elsewhere are configured with bare numeric type codes, where 1 means a text item and 2 an image item. Readers can't tell what those numbers mean, and a wrong one is easy to slip in. Callers should state the item kind by name.

In SettingsActivity.initView, the title slot is set with getSupportActionBar().setActionItem(R.id.frame_actionbar_title_container, R.string.settings, 1). That trailing 1 is a magic number. Judging by the other screens, 1 goes with string resources and 2 with drawables, so it seems to select text versus image rendering. Nothing at the call site says so, and if a caller passes the wrong code next to a drawable or string id, it is probably only caught at runtime.

I'll refer to the named constants on com.renrenix.sns.v.ActionBar instead: TYPE_TEXT here, and TYPE_IMAGE for the drawable cases in other activities and fragments. Passing the constant rather than the literal keeps the value, so behaviour shouldn't change. This file needs the ActionBar import. I still need to confirm that TYPE_TEXT really equals 1 on ActionBar. A quick check that the settings title still renders as text would cover it.